The task attachment screen, the task creation screen and the task transfer helper still reach the app context through the `BasicApplication.application` property. `BasicApplication` now exposes its instance through `getApplication()`, so these callers need to switch to it. The file-select, media-select and image-viewer flows, and task transfer, should keep working the same way.

In TaskAttachmentFragment, three places take a context from `BasicApplication.application?.baseContext`. They use it to build the FileSelectActivity intent, to build the MediaSelectActivity intent in `clickImage`, and to set the class on the intent for ImageSwitchInChatActivity. TaskCreateFragment and `transferTask` follow the same pattern. The application instance is now reached through `getApplication()`, so I am replacing the property access with the call and leaving the rest of each expression as it is.

The null handling stays exactly as it is now. The safe-call `?.baseContext` remains where it is today, and so does the `!!` before `setClass`. That means an application instance that is unavailable behaves as it does today. I am not adding new fallbacks as part of this rename. I should search the project for any other `BasicApplication.application` callers so none are left behind. A test only needs to show that these screens still build their intents with a valid context. The rest is a straight substitution with no change in logic.